The application class still reads its PIN setting, stored session and help-contact URIs through the old core data helpers (PinManager, SessionStore, ClientConfig). The rest of the app now gets these from the session package, and the new test base resets those session singletons per test. The application class should read the same sources: whether PIN sign-in applies, and which phone and email URIs the contact screen shows. Otherwise it can disagree with the rest of the app and escape test resets.

Right now the application class decides whether a PIN login is possible by asking PinManager whether PIN is enabled and SessionStore whether a session exists, and it returns true only when both hold. The contact screen takes its phone and email URIs from ClientConfig's customer-service getters, while the labels and values come from string resources. Other parts of the app already go through the session package. ConsumerRequestRunner and ActivityScreen use ServiceUris, and Login uses LoginPreferences. The new AppTest base clears the static instance of CredentialPolicy, LoginPreferences, ServiceUris and others before each test. If this class keeps reading the core data helpers, those resets never reach it, and it can hold state from a previous test.

I am replacing the three imports with CredentialPolicy, LoginPreferences and ServiceUris. The check becomes CredentialPolicy.getInstance().isTicketPin() combined with LoginPreferences.initialize(this).hasTicket(), keeping the same AND. I am not adding a wrapper around the old helpers, because that would keep two sources of truth. The contact screen now uses getHelpPhoneTelUri and getHelpEmailMailtoUri, and I am updating the Javadoc to name ServiceUris. I still need to check that no other callers of the old helpers remain. A test should cover PIN availability for both the PIN and non-PIN login kinds, with and without a saved ticket, and should check that the contact screen carries the ServiceUris phone and email URIs.